The effect manager's fields and the listener set's gate method have new names elsewhere in the project, so FilterRule's case 0 check no longer matches them. The rule still needs to reject the same fixed entity state and otherwise defer to the listener set as before.

In case 0, FilterRule rejects an entity whose effect manager has effectType 0, effectState 1 and effectSlot 8 while getY() is 4. Otherwise it requires value to equal this.code and then asks owner.listenerSet.allows(entity, false). The effect manager now exposes kind, dirX and dirY, and sibling handlers call listenerSet.scheduleMove where they used accepts or notifyChange. I am mapping effectType to kind, effectState to dirX and effectSlot to dirY. That follows the order RuleFilter uses for its phase, areaId and step.

I am keeping the boolean shape and constants as they are, because only the names change. The getY() != 4 term is untouched. The call keeps its false argument, and I still need to confirm that the two-argument scheduleMove returns the boolean allows did, so the ternary keeps its meaning. A test should pin down three cases. The exact state (0, 1, 8, Y 4) is rejected. Changing any one of those values lets the entity through when value equals code. A mismatched value always returns false.